The wifi reset screen's fragment still wires itself up through the old event-handler and screen-content types. The rest of the codebase is moving to the Callback and ScreenLayout model, and the central dispatcher now lives in app.cyrivik. This fragment needs to follow so that it compiles against that model and keeps showing the same Compose screen and handling its events.

Today FennoNixFragment overrides eventHandler with a ScreenEventHandlers(this, 4) and screenContent with a ComposeScreenContent. That content wraps a ComposableContent carrying a numeric key, ScreenComposables(this, 6) and a flag, plus a trailing 0. It also imports FennoNixEvent from a bare fennonix package. The base class now probably expects callback: Callback and bindingFactory: ScreenLayout, which is how ConnectGetStartedFragment is being reshaped. So the old members and imports have to go. I'll point callback at EventDispatcher(this, 4), keeping the same role index, so the dispatcher's branch for this screen still handles it. I'll build bindingFactory as ComposeScreenLayout(ScreenComposableLambda(this, 6)), keeping index 6 for the composable.

The event type is reached as app.fennonix.ActionCellItem aliased to FennoNixEvent, the same way EventDispatcher.kt imports it, so the generic parameters on FennoNixHiltFragment stay readable. The composable key and the extra flag and offset arguments have no place in the new constructor, and I drop them. I still need to check that the dispatcher's branch 4 is in the compiling file and not the set-aside one. A test should open the screen, confirm it renders, and confirm its events reach index 4.